The dialog for adding a set to a tracked exercise uses cryptic local variable names. The helper model object is called "egh", and the same name is reused inside the save click handler for a different object. The parsed weight is called "mWeight", a prefix that usually marks a member field. This makes the dialog harder to read than the rest of the tracking code and invites mistakes when someone edits it. The names should say what they hold, and they should match the ones used in the other dialogs and repositories. Behaviour must stay exactly the same.

At the top of onCreateDialog, AddSetDialogFragment creates an ExerciseTrackingHaveSets named egh. Its only use there is to query the last set's weight, via getMinOrMaxWeightByExerciseTrackingId with "DESC", and the last repetition count for the given exerciseTrackId. Inside the positive button's onClick, a second local, also named egh, is the new set row that gets filled and saved. The weight parsed from the text field sits in mWeight, and the m prefix wrongly suggests a field. The code compiles and works, but one abbreviation names two distinct objects in nested scopes, and nothing in the name tells the reader what is stored. That is the whole problem: readability, not behaviour.

I'm renaming both egh locals to exerciseTrackingHaveSets and mWeight to weightValue. I'm keeping one name for both objects rather than inventing separate ones like queryHelper and newSet. TrackExerciseDialogFragment already uses exerciseTrackingHaveSets for its saved row, and I'm aligning its value and wg to numberOfReps and weightValue in the same pass. Matching names across the two sibling dialogs lets a reader compare them directly. The inner declaration lives in the anonymous listener's method scope. The outer one is final but is not captured by the listener. The listener never references the outer one, and the inner declaration is legal in Java. I'll double-check that no lambda conversion would turn it into a redeclaration error.

Nothing else in this file changes. The empty or blank weight still counts as 0, a comma still becomes a point, and invalid text still triggers the "Ungültiges Gewicht." toast and returns without saving. The prefill values, the picker maximum of 99 and the fragment transaction back to TodayTrainedFragment are also untouched. The wider cleanup renames loop variables in ExerciseTrackingRepository, the Kotlin adapter's listOfexerciseHaveSets property, and the StatisticsFragment list. The Kotlin property is public, so its callers need a look before renaming. I'd grep for the old spellings to make sure nothing else references them.

Because this is a pure rename, a test should pin down unchanged behaviour. Saving with a blank weight stores 0. Saving "12,5" stores 12.5. Non-numeric text stores no row. The reps value from the picker is persisted on the new row. The dialog still opens prefilled from the last stored set for that tracking id.